In the main menu and options drawing code, the local array that picks which 22-pixel row of the label sprite sheet each menu entry shows is named `palette`. That name is misleading. Nothing about colours or palettes is involved. The array only maps entry positions to label rows. Anyone reading or changing the menu code could easily misunderstand what the array controls. I want the name in both `drawMainMenu` and `drawOptions` to describe what the array actually does. Rendering must stay exactly the same, with the same rows, the same order and the same positions.

Right now both `drawMainMenu` and `drawOptions` build a small int array holding 1, 0, 2, 3, 4 and call it `palette`. Inside the loop over entries, the value for entry `i` is multiplied by 22 and passed as the source y offset to `Collision.drawRegion`. The other region arguments are a width of 76 and a height of 22. Sprite 119 is used for the entry that matches `frame`, and sprite 140 for every other entry. So the array picks which horizontal strip of the label image each slot draws. Entries 0 and 1 swap rows and the rest map straight through. It has nothing to do with colour, so the name `palette` makes a reader think of colour swapping instead of a layout lookup.

The fix is a plain local rename to something that says what the array holds. I'm choosing `labelRows`, because each value is a row index into the label strip image. I considered a few alternatives. Pulling the array into a shared static field used by both methods would remove the duplication, but it changes the structure of the class. It also adds a new member for something that is currently local, and that is more than a clarity fix needs. Inlining the arithmetic, or writing an expression for the swap, would hide the mapping rather than name it. Keeping two identical local arrays with a better name is the smallest change that removes the confusion.

The array is local to each method, so no other code can refer to it. Every use inside each method has to be renamed: the declaration and both `drawRegion` calls in the selected and unselected branches, in both methods. If one is missed, the code won't compile, so the compiler confirms the rename is complete. The values and their order must stay 1, 0, 2, 3, 4, and the `* 22` scaling stays as is. The loop bounds and the `frame == i` selection check are not touched.

Behaviour doesn't change, so a test only needs to show that the output is identical. Rendering both menus with each entry selected in turn should give the same source rows and screen positions as before. Entry 0 should still draw row 1, and entry 1 should still draw row 0.